ResponseHandler's error field is now named `error` instead of `errorMessage`, and its success field is named `response` rather than `data`. So SeassonPassViewModel no longer compiles: it still passes `errorMessage =` in its catch blocks. The season-pass screens should keep showing the same Spanish error messages to users, using the current field name.

SeassonPassViewModel has two request functions. Each catches HttpException and pulls the server's message out of the error body by splitting on `"error":"` and stripping the trailing `"}`. If that yields nothing it falls back to "Intente más tarde". A generic Exception gets a fixed message: "Ocurrió un error inesperado, intente más tarde" in the first function and "Error de conexión. Intente más tarde" in the second. All four calls build ResponseHandler with the named argument `errorMessage`, and that parameter no longer exists now that the field is `error`.

I'll change only the argument name in the four calls and leave the parsing and message texts as they are. Rewriting the body parsing to use NetworkRequestHelpers.handleException, as GoogleWalletViewModel and EventLoaderViewModel do, would be tempting, but it could change the messages users see, so that belongs in a separate task. Other callers probably still use `errorMessage` or `data` and need a look, as do the UI observers that read the field. A test should check that a 4xx body's "error" value reaches `error` unchanged, and that each fallback text is kept.